The Robolectric tests read the newest log line for a tag in inconsistent ways. ActivityJobsTest indexes the Crashlytics log list inline, and it throws if nothing has been logged. Other test classes keep their own private copies of a helper. There should be one shared way to fetch the most recent log message for a tag.

In crashReportsLogThenCrash, the test calls ShadowLog.getLogsForTag("Crashlytics") twice and takes get(size - 1).msg. That is noisy, and if the list is empty it throws an index exception instead of giving a plain assertion failure. ServicesTest has its own private lastLog that returns "" for an empty list. GDPRConsentTest has another private lastLog that loops over the items and keeps the last msg, also starting from "". Both return the same thing, so the duplication is pointless.

I'll make GDPRConsentTest.lastLog public and static-import it into ActivityJobsTest and ServicesTest. I'll delete ServicesTest's copy and its now-unused List import, and drop ActivityJobsTest's ShadowLog import. I considered a new shared test-utility class, but that adds a file for one method. Reusing the existing helper keeps the change small, even though core_android tests then depend on an ads_android test class. The assertion keeps checking that "hand dealt" is the last Crashlytics message. With an empty log it now fails by comparing against "" rather than by crashing.